The genre filter sheet on the Explore screen does not build. Its search field refers to a trailing-icon helper and an unfocused border colour under names that do not resolve. The sheet should compile again, keep its clear-query button and keep the usual input border colour.

Right now the search field in ExploreBottomSheetContent gets its trailing icon from ExploreTrailingIcon(genreFilterQuery) and its unfocused border from inputBorder. The clear-query behaviour lives in ClearQueryButton, a class that takes the MutableState<String> and implements a @Composable () -> Unit. That class is private to its own file, so this sheet cannot reach it. I could write another wrapper function, but that would duplicate what the class already does. Instead I will make ClearQueryButton internal, build an instance with genreFilterQuery and invoke it directly inside trailingIcon. A new instance on each recomposition should be fine, since it only holds a reference to the state. I still need to check that nothing else depends on ExploreTrailingIcon.

For the colour, the other theme imports use PascalCase, such as InputBackground, PrimaryCyan and TextLight. The theme probably declares the colour as InputBorder, and I need to confirm that before I switch both the import and the usage. A test should check three things. Typing into the genre filter updates the query. The trailing button clears genreFilterQuery back to empty. The unfocused border is drawn with InputBorder while the focused border stays PrimaryCyan.